In the long-click reset handlers for the modulation panel's sliders, the stored indices are called `slot` and `part`. These names say nothing about what the values mean. The code calls `getSourceRouting(part, slot)` in the reverse order of the constructor arguments, which makes it look like a bug. The fields should be renamed to describe what each index really selects, and the comments should explain the argument order. Behaviour must not change.

Today `ParamTextLongClick` stores two ints named `slot` and `part`. On a long click it resets the seek bar, calls `refreshBand(false, slot)`, and looks up the tone control with `getSourceRouting(part, slot)`. The comment only notes that the order is (part, slot) rather than (slot, part) as in the click handler. That describes the swap without justifying it, so a reader could "fix" it and break the lookup. From how they are used, the first index selects the band/row passed to `refreshBand`, and the second is the track that `getSourceRouting` takes first. So I rename them `rowType` and `trackIndex` in both the fields and the constructor parameters. I also rewrite the comment to say the constructor takes (rowType, trackIndex) while the lookup wants the track first.

I keep the argument order exactly as it is, so the calls become `refreshBand(false, rowType)` and `getSourceRouting(trackIndex, rowType)`, and the behaviour is identical. Reordering the constructor parameters would instead force every caller to change, which is riskier. `ValueLongClick` and `ParamEnumLongClick` have the same pattern, so they get the same rename for consistency. Callers pass positional ints, so they need no edits, though the call sites probably deserve a look to confirm the meaning. A test should check that a long click still resets the slider and fetches the routing for the same track and row as before.